The settings tab should be served by SettingsFragment, but that fragment is still written against helpers and names the project does not use. It imports the layout binding from the wrong package and uses an old click-animation helper. It reads preferences through names such as theme, getLanguage, getAdsInHouseJson, screenWidth, getUserId and getDeviceId, and reads the profile through getter calls. It also relies on an initViews hook. The fragment needs to build and behave the same against the app's current preferences, binding, profile model and click handling, so the host screen can use it as its settings tab.

Right now SettingsFragment sets itself up in an initViews(v) override, guarded by isReady so the one-time wiring runs once per instance. Its binding comes from app.ui.binding.FragmentSettingBinding. Its click handler wraps a when on R.id.btn_signout inside slightlyShrinkAndBack with a 0.96f scale. Several of the preferences it touches go through names the current AppPreferences does not provide in that form: theme, getLanguage, getAdsInHouseJson, screenWidth, getUserId(n), getDeviceId and sharedPreferences. The profile is read through getUser, getAccessToken, getName and getProductId.

The cause is a mismatch of names, not of logic. The generated binding lives in com.belmevex.migiitoeic.databinding and already has the fields the fragment uses, such as nslBody, scTheme, tvLanguage, tvVersion, rvAppOther and tvNameUser. AppPreferences reads the theme from "themeValue", and I am adding a setThemeValue that writes that key, so the switch can use the themeValue property. The host now imports app.home.SettingsFragment under the SettingFragment alias, so this class has to compile as-is. I move setup into onViewCreated(v, savedInstanceState) instead of initViews. I still need to check that BaseFragment no longer drives initViews and whether its own onViewCreated does work this override must keep.

I keep the behaviour and change only the calls. The dark-mode switch stays "checked when the stored value is 1, writes 1 or 0". The in-house ads block still hides itself when getDataAdsInHouse() is empty or fails to parse. The recycler width is still widthScreen divided by size + 1, capped at 100 dp. The isAutoLogOut flag is still cleared before signOut, now through preferences. Profile access switches to Kotlin properties (user, accessToken, name, productId) because the model exposes them that way, and the premium branches keep their exact comparisons. For clicks I use ViewAnimator.animateClick with ClickHandler3(v, 21, this) and the same 0.96f scale. I do not write a private callback here, because the shared handler is the pattern the code already offers. The meaning of the 21 is unclear from this file. I need to confirm that this handler sends btn_signout to signOut and that other ids do nothing, as the old when did.

Edge cases come from the renames that collapse arguments. getUserId(0) in the ad request and getUserId(1) in the history resets both become getUserIdString(). I should check that both call sites really want the same string id, and that an empty string for a signed-out user is acceptable when the ad request is sent. The language label now uses getLanguageDevice(). I should make sure it returns the code that utils.getLanguageName expects, not some other form. The device sync prefixes "android_" to getAndroidId(), and the server-side id may depend on that staying stable.

Other things have to change too. AppPreferences gains the themeValue setter. LifecycleRunnable posts "onRestart_app" through postMessage instead of postEvent, so AppEventViewModel needs to expose that. The host's alias import of LifecycleRunnable as SettingRunnable has to match how that runnable is built there.

A test should check several things. Toggling scTheme stores 1 and then 0 under "themeValue", and a stored 1 starts the switch checked. Empty or malformed ads JSON hides the ads row. A stored isAutoLogOut of true is reset to false and leads to exactly one sign-out. Tapping the sign-out button still signs out after the animation. The name label fills from a parsed profile's user.name.